The connectivity checks in NetworkUtils are called by unclear names (`i`, `j`) in some classes and by differing names (`isOnline`, `isConnected`, `isOffline`, `isNoInternetMessageShown`) in others. Callers should use one consistent, descriptive pair of names, so the "open or save only when online" logic is readable and uniform across the adapters and view holders.

In openArticleDetail, the adapter calls NetworkUtils.i(context) to decide whether to build the JSON bundle and push ArticleDetailHostFragment. Otherwise it calls NetworkUtils.j() and shows the no-internet toast through DialogUtils.showIntToastSafe only when that call returns false. The other view holders express the same two checks, most of them under other names. From the comments there, the second call appears to report whether the no-internet message was already handled, and the local toast is only the fallback. I settle on isNetworkAvailable(context) for the connectivity test and showNoInternetError() for the message step. I update every call site in step and keep each branch as it is, negation included, so behaviour does not change.

NetworkUtils itself probably needs its methods renamed, or the old names merged into these two. I still need to check that the old variants really had the same semantics before treating them as one. Any remaining callers of the old names also have to move over. A test should check that with no network the toast appears exactly when showNoInternetError() returns false, and that with a network the fragment opens.